Two screens do nothing when their data arrives. Opening the quick record for a day that already has a quick record should bring the rating screen back showing that day's result. Today the day's record is watched, but nothing happens when it changes. The update-password screen should set itself up once the signed-in user loads, so that a confirmation that does not match the new password keeps the update button off. Today nothing on that screen reacts to the user loading. Both flows need to work, and the existing activity graph tests should check them so they do not break again quietly.

The current test for the quick record activity signs in and starts `QuickRecordDayActivity` with the day as the `ARGS_DATE_SELECTED` extra. It waits for `RateDayFragment`, then polls with an inline deadline loop until `btnSmartTest` has click listeners. It clicks the button and checks that `QuestionOneProteinFragment` is shown with the rating as the previous back stack entry. The update-password test only checks that `updatePassword` is the current destination and that nothing is behind it. Neither test touches the behaviour that is broken.

The cause lies in the screens. The activity observes `quickRecordViewModel.dailyRecord` with an empty lambda, so a day that gains a quick record never routes anywhere. On the password screen, `updateComplete` is a `MutableLiveData<Boolean?>` that is only written after an update attempt, and its observer is empty. The screen's setup therefore never runs when the user loads. I am switching the activity to observe the record with the navigation observer (kind 1). I am also making `updateComplete` expose the same user LiveData as `number_of_swipes` and `dataLiveData`. The fragment will observe it with the switch observer (kind 10), and `updatePassword` stops writing a boolean into it. Whether anything else reads `updateComplete` as a boolean still needs a look.

In the test file, the polling loop is about to be needed twice. I am pulling it into a small `await` helper that idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 000 ms. The existing listener wait then becomes a one-liner. I keep `awaitScreen` for screen changes.

For the quick record case, I keep the record returned by `signIn()` so I can reuse it after the smart test has opened. Going back through the UI would be slower and less direct. Instead I fetch the activity-scoped `QuickRecordViewModel` with `ViewModelProvider(activity)` and call `setDailyRecord` with the same record, now carrying a `QuickRecord("Bien", emptyList(), 2.5)`. This is probably the same instance the activity holds, so its `dailyRecord` observer should fire. I then wait for `RateDayFragment` again and assert that the current back stack entry's arguments have `startWithResult` set to true. Mutating the record in place with `apply` also changes the object passed as the intent extra earlier. That is harmless here because the activity has already read the extra.

For the password case, the fragment's listeners are attached only once the user arrives, so a single `setText` right after navigation could happen before the watcher exists. I type the current and new passwords once. Then, inside `await`, I set the confirmation to a differing value and check `updateButton.isEnabled`, so the text is re-entered until the setup has run. One thing I still need to check is whether the button starts disabled. If it does, this assertion alone proves less than I want, and I may also need to check the matching case.

The tests should pin down three things. A day with a quick record sent to the activity's view model brings back the rating with `startWithResult`. The smart test flow still pushes onto the rating. On the password screen, a mismatched confirmation leaves the update button off once the user is loaded.